When the default user agent cannot be read, or the fallback system property lookup also fails, the failure is reported through the event manager's old exception-reporting entry point. That method name is being retired. These exceptions must still reach exception reporting through the entry point the rest of the code now uses.

The user-agent lookup in SdkContext first calls WebSettings.getDefaultUserAgent on the application context. If that throws, it builds a message from the throwable, reports an ExceptionReport, and then falls back to System.getProperty. A failure in that fallback is reported the same way. Both reports go through EventManager.getInstance().reportException. The event manager now exposes onExceptionReport(ExceptionReport), which checks config.eventReporting before queueing, so reportException is the name being retired. I am moving both call sites to onExceptionReport rather than keeping an alias, so there is a single entry point.

The control flow stays exactly as it is: the same catches, the same fallback, the same returned string. Only the method called changes. Other callers of reportException, or of older names such as report, need a look too, and this file should compile against the new name. A test should force getDefaultUserAgent to throw and confirm that an ExceptionReport reaches onExceptionReport and the fallback value is returned. It should also cover the case where the system property lookup fails as well.